The map screen's check for whether the progress bar can be styled compares the API level against the bare number 15. It is unclear which Android release that means. The check should state the release by name so the threshold is readable and hard to misread, without changing which devices get the styling.

In MapView's setup, the progress bar is found and then styled with UiStyler.applyProgressStyle, but only when ApiLevelUtils.getApiLevel() is greater than 15. The number works, but a reader has to remember that 15 is Ice Cream Sandwich MR1 to see why styling starts just above it. I want to use the named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, instead of a new local constant. That keeps the condition readable and tied to the platform's own naming. It needs an import of android.os.Build.

The comparison stays strictly greater-than, so behaviour is the same: level 15 and below skip the styling, and 16 and up get it. Nothing else in this file needs to change, though other bare API-level numbers elsewhere in the project probably deserve the same treatment later. A test, if any, should confirm that styling happens at level 16 and not at level 15.